The list-item paging code for SharePoint lists is hard to follow because its local variables have vague names. In the first-page fetch, the response for each column batch is held in a variable named `tmpResponse`. In the next-page path, an extra alias of that same kind just copies the loop variable. In the field-merge helper, the item matched by id is called `eqItem`. Please rename these so each one says what it holds, and drop the redundant alias. Behaviour must not change at all: same requests, same merge order, same fallback fetches.

Today the first-page path builds one request per column batch and binds it through `getSharePointListItemGate2()`. It stores the result in `tmpResponse` and calls `next()` on it. The first batch becomes `collectionResponse`, and each later batch is merged into the primary items through `mergeFieldsFromBatchItem`. Every batch response is also appended to `listItemCollectionResponses` at the same index as its entry in `columnBatches`. The name `tmpResponse` suggests a throwaway value, yet it is kept and later looked up by index. So I am renaming it `batchResponse`, which matches the comments about batches and the helper's parameter name.

In the next-page loop, `listItemCollectionResponse` is advanced and then copied straight into another `tmpResponse`. That alias adds nothing; it is the same reference. Rather than renaming it too, I am removing it and using `listItemCollectionResponse` directly. The code assigns it to `collectionResponse`, passes it into the merge, and appends it to `listItemCollectionResponses`. The redundant parentheses around the argument in the merge call can stay; they are harmless, and leaving them keeps this change a pure rename. The other option would be a second descriptive alias. I am not doing that, because two names for one object in a short loop body invite confusion about whether they could differ.

In `mergeFieldsFromBatchItem`, `eqItem` is the item in the batch response whose `id` equals the primary item's id. When no such item exists, it falls back to `getListItem`: with `batchColumnNames` when those are non-null, otherwise with all fields. `matchingItem` says exactly that. The null check after the fallback and the final loop over `fields.additionalDataManager()` both have to use the new name. That loop puts in only keys that are not already present, so existing values are not overwritten.

There are no edge cases to think through beyond making sure every use is renamed, since this changes no logic. The ordering invariant between `columnBatches`, later `remainingColumnBatches`, and `listItemCollectionResponses` depends only on the order of `add` calls, and that order stays the same. The null branch that picks the first response as primary is untouched. The variables are all local, so nothing outside this class should need to change, though a quick search for the old names elsewhere is still worth doing.

For tests, the existing paging tests should pass without modification. If coverage is thin, a test worth pinning down uses two column batches across two pages. It should check that fields from the second batch are merged into primary items without overwriting existing keys. It should also cover an item missing from a batch response: it is fetched again with that batch's column names, or with all fields when no batch was recorded for that index.